The view binding classes in the registration library and the main app, such as the doctor evaluation row binding, are written against two unclear local types: an interface `a_2` from package `M2` and a helper `c_2.z` from `app.input`. Nobody can tell what they are without digging. The bindings should use the standard AndroidX view binding contract and child lookup, so the classes read like ordinary view bindings and work with code that expects that interface. Their behaviour should stay as it is: the same required views, checked in the same order, with the same missing-ID reporting.

Right now `RegLibDoctorEvaluateItemBinding` implements `a_2` and finds each child with `c_2.z(id, root)`, where the ID comes first and the root second. Inside a labelled `missingId` block it looks up seven views in a fixed order: content, date, patient avatar, divider, patient name, project and score. It casts each one except the divider and breaks out on the first null, so the ID still held in `id` is the one reported. The divider is taken as a plain `View` with no cast. The only problem is naming and interoperability: the behaviour is fine, but the contract is unreadable.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(root, id)`. The arguments come in the opposite order from `c_2.z`, so every call site has to swap them, and that is the easiest place to slip. I'm keeping the `id` assignments, their sequence, the casts and the `break missingId` flow exactly as they are, so the same ID gets reported when a view is absent. The root field and the rest of the class stay untouched. I'm not inlining the lookups or removing the labelled block, because the order there decides which missing ID is reported.

The same swap applies to every binding that uses these types, for example `SourceAppointMsgBinderBinding`, `TeamDocItemBinding` and `RegLibCascadeFirstItemBinding`. I'll do them together so nothing still imports `M2.a_2` or `app.input.c_2`. The module also probably needs the viewbinding artifact available, which I should check. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing one view, such as the date view, makes binding fail with that view's ID, and that the divider resolves under the plain `View` lookup.